The audio screen works, but it is hard to read. Ringtone, notification and alarm types appear as bare numbers such as 1, 2 and 4. The write-settings check compares against a raw API level. Several locals have misleading names: `stub` for section headings, `pb` for a playlist expander, `vPlaylist` for a "give this playlist to the service" flag, `shuffleOn` for a shuffle mode, and `trackTitle` for views that are not track titles. I want the code to say what it means, so future edits to ringtone handling and the track-info panel don't go wrong. Behaviour must stay exactly the same.

The activity passes sound types around as plain integers. `onActivityResult` and `onRequestPermissionsResult` call `setRingtoneOrSound` with 1, 2 or 4. The phone-service check compares `type == 1`. The label switch uses `case 1`, `case 2` and `case 4`. These values are the platform's own ringtone type codes: `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The code just never says so. The worst trap is that request code 3 maps to type 4. That looks like a typo unless you know the alarm constant is 4.

I will import `android.media.RingtoneManager` and use its named constants at every one of those sites. They are compile-time `static final int` values, so the label switch can use them as case labels. The request codes 1, 2 and 3 are this activity's own identifiers and not platform values, so they stay numeric. Only the type argument changes, and each request code keeps its existing mapping, with 3 still leading to the alarm type. I also considered defining local constants for the three types. That would only duplicate what the platform already names, and it could drift from the real values that the ringtone-setting code probably passes on to the system.

In the same way, `canWriteSettings` compares `Build.VERSION.SDK_INT >= 23`. I'll write that as `Build.VERSION_CODES.M`, which is the same level. The doc comment above it already talks about API 23, so the two now line up plainly.

The rest of the work is renaming, and each new name has to be correct for every use in its scope. In the track-info update, `stub` holds the shoutcast heading and then the description heading, so `heading` fits both. In `expandPlaylist`, `pb` is a `Playlist.PlaylistExpander`, and `builder` matches the `build()` call that ends it. In both playlist broadcast branches, `vPlaylist` is true when there is a service and it has either no playlist or the same one. The code then calls `audioService.setPlaylist`, so `handToService` describes it. `updateShuffleIndicator` takes a `Playlist.ShuffleMode`, not a boolean, so `mode` reads better in the switch. In the accent-colouring method, `trackTitle` is reused for `time_current` and `time_total`, so a neutral `textView` is honest. The `ServiceConnection` callbacks get `name` instead of `arg0`. I need to rename each local at every use inside its block and check that no shadowing or capture issue appears. For example, the track-info block already has a `textView` local, but that one is in a different method from the accent code.

No logic, condition or order of calls changes. In particular, the boolean expression behind `handToService` stays the same, and it is still computed before `playlist` is replaced, as the comment there requires. Sibling activities and playlist managers elsewhere in the project get the same kind of clean-up, with clearer names for booleans and colours. This file only needs to compile and behave the same on its own.

For verification, a build is the main check, along with a quick pass over the flows this touches. Picking ringtone, notification and alarm from the menu, with and without the permission grant, should store the same type and show the same label as before. A ringtone request on a device without phone service should still show the Wi-Fi toast. If a unit test is practical, it should confirm that the label lookup returns the ringtone, notification and alarm strings for the three `RingtoneManager` types. The track-info panel should still show and hide the shoutcast and description sections as before.